The V2 methods on TalentApi, and the V2 methods across the other API interfaces, request paths with " v2" glued onto the last segment, for example "talent/{talentId}/asset-summary v2". The backend picks the version by content negotiation, so these calls hit URLs that don't exist. They should request the same path as the unversioned method and ask for version two, while every other call keeps getting version one.

Right now findTalentAssetSummaryByTalentIdV2 and getAssetsByTalentIdV2 differ from their unversioned twins only by a " v2" suffix inside the @GET path. Retrofit percent-encodes the space and sends a request for a path nobody serves. The version really belongs in the Accept header. The plan is to give each V2 method the plain path plus @Headers("Accept: application/vnd.service-v2+json"), and to reword the KDoc so it says only the Accept header differs.

The catch is AcceptInterceptor. It calls addHeader to put on the v1 Accept, which appends, so a v2 request would carry both values and the server could pick either. The interceptor therefore has to use header() instead, keeping any Accept already on the request and falling back to the v1 type only when there is none. This fix is the same for every interface with a V2 method, so AssetApi, ImageApi, AudioApi, UserApi, TitleApi, TitleAssetSummaryApi and UserWatchListApi get the same treatment, each with the Headers import. For the test, I'll call findAssetTitleSummaryV2 against the test backend. It returns a 404, and from that response's raw request I'll assert that the encoded path is "/title/1001/asset-summary" and that exactly one Accept value, the v2 one, was sent.